The detail screen and its helper classes decide behaviour by comparing the bottom view's chooser mode against bare numbers: 1, 2, 4 and 8. Nobody reading that code can tell what "8" or "4" means without digging into the bottom view, and comments like "bottom view type 4 opens another detail page" only restate the number. This makes the logic easy to get wrong when modes are added or renumbered. Every chooser-mode check should read as the mode it means (episodes, text episodes, recommendations, programs), with behaviour left exactly as it is today.

Right now DetailActivity compares bottomView.getChooserMode() against literals in several places. A value of 8 selects the playlist path, taking coverVideos in one method and playlistVideos in another, and binds the programs listeners plus DetailRelatedItemClickListener and DetailPageScrollListener. A value of 4 wires DetailSeriesItemClickListener. Values 8, 2 and 1 pick the arrow padding, and every other mode gets the plain padding. The same literals show up in DetailVideoCallback, where 1 or 2 means the bottom view lists episodes and 4 triggers loadCoverInfo. They also appear in DetailSeriesItemClickListener, which only opens a detail page for mode 4.

The cause is simply that the modes have no names at the call sites. I want each comparison to use a named mode on the bottom view: MODE_EPISODES for 1, MODE_EPISODES_TEXT for 2, MODE_RECOMMENDS for 4 and MODE_PROGRAMS for 8. I am reading the meanings from how each branch behaves. Mode 8 drives "programs" listeners and playlists. Modes 1 and 2 fill episode adapters, with the text adapter path keyed on adapter type rather than on 2. Mode 4 loads related or cover content. I access the constants through the bottomView instance, the way the rest of the code reaches the view. Referencing them through the class would also work, but the instance form keeps each edit local and readable.

The main risk is a constant whose value differs from the literal it replaces. That would silently change padding, listener wiring or data loading. So I need to confirm in the bottom view class that each constant holds exactly the old number. If they do not exist yet, they must be defined with those values. I also need to catch every literal in all three files, including the Yoda-style comparisons such as 8 == mode, so that no mixed usage is left behind. The stale comments still mention "types 1 and 2" and "type 4" and could be updated later. They are harmless in the meantime.

A test should pin the behaviour rather than the syntax. For each mode, it should check that the chosen padding, the attached listeners, the list picked (playlist or item videos) and the DetailSeriesItemClickListener gate behave the same as before.